The permission-page callback is tied to a callback interface nested inside SingCompoundFragment, so no other screen can reuse it to resume work after the user returns from the system permission page. The wanted outcome is a callback any owner can use, so other features can share the same return flow.

Right now PermissionPageCallbackImpl keeps a SingCompoundFragment.PermissionResultCallback owner. When onGranted fires, it calls the static runPending on that nested interface, so the owner's pending action runs. Because the type is nested in one fragment, any other screen that wants the same behaviour has to depend on that fragment or copy the class. The coupling comes only from where the interface lives, not from anything the callback needs.

I'll move PermissionResultCallback out to its own top-level type. I'll also rename the static helper to onPermissionPageReturned, which says when it fires rather than what it does inside. I'm keeping the static-helper shape and not calling a method directly on owner, so the grant handling stays in the callback type. The field, the constructor and onGranted just point at the new type. SingCompoundFragment, and anyone else who referenced the nested interface or runPending, probably needs updating, and that still needs a look. The parts of the class not touched here, such as any denied handling, stay as they are. A test should check that onGranted calls the helper with the stored owner, so the owner's pending action still runs exactly once after a grant.